On the artist details screen, tapping a track row's more button does nothing. The track's menu never opens, so "add to playlist" and the other track actions cannot be reached from an artist's track list. The album details screen has the same gap.

The artist details fragment gives the adapter an `onItemClickListener`, so a row tap reaches the view state's `setOnItemClickListener`. Nothing is ever set as the adapter's `menuListener`, so a tap on a row's more button goes nowhere. I'll assign a `Function3` that receives the item, the position and the anchor view. It wraps them in `items.DetailsActions` and calls `clickTarget.showMenu`, so the view state can publish the menu on its playlistEvents and the menu is anchored on the button. The position arrives boxed, so I convert it through `Number`. The album fragment needs the same wiring, except its `showMenu` takes the actions wrapped in an `app.util.Event`.

Picking a playlist from the dialog ends up in `TracksInteractor.addToPlaylist`, which is called on the main thread. Room refuses main-thread writes, so that method has to hand itself off to the executor when it runs on the main looper. A test should open an album, tap a row's more button and choose add-to-playlist. It then picks "Walk" in the dialog and checks that the track lands in playlist_song_cross_ref under that playlist. Creating two playlists keeps the playlist id from matching the track id by accident.